When merging accounts, the merge action can report success even though some merges never ran or failed with an exception, for example when creating the user service throws. Any exception during a merge should make the overall result false, and the remaining merges should still be attempted.

The loop in MergeAccountsAction pairs userIdsToMerge with booleanArray by index and stops at the shorter of the two. For each pair it creates a UserService through ServiceClientFactory, builds a MergeUserByUserInput and sets result to false on some failing response. The catch block, though, does nothing, so any thrown exception is swallowed and result stays true. The comments even admit that true can mean some merges never happened. A caller that trusts the result would think the accounts were merged when they were not.

The fix is to set result to false in the catch block. I am not rethrowing or breaking out of the loop, because the other merges are independent and should still be tried. Since the catch now records failures, I will update both comments to match. A test should make the factory or the service throw for one item and check two things: the result is false, and the later items are still processed.